When Jack pushes a block, the player state names the opposite direction from the push, and Jack is drawn correctly only because the animation swaps left and right again. The state should name the push direction, the matching sprite should follow from it, and a long frame should still leave Jack and the block on tile.

In PlayerAnimation, the PUSH_LEFT case draws "jack-push-right" and PUSH_RIGHT draws "jack-push-left". In LevelSystem, a push sets PUSH_LEFT when x > tileX, which is a push to the right. The two inversions cancel, so the screen looks right, but anything reading the state gets the wrong direction. I could leave the animation alone and only fix the state, but then the sprite would flip. So I fix both places together: the state will name the push direction, and each case will use its matching region. Neither place alone is enough.

While in the push code in LevelSystem, I also record tmpX = point.x when Jack reaches the point. It probably tracks the last reached position, so a large delta does not carry him past the tile. A test should load a small level with one block to Jack's right and tap it. It should check that the state is PUSH_RIGHT and that the drawn region is "jack-push-right". After one 0.3 s update, Jack and the block should be exactly one tile on, at 80 and 112, with the state back at STAY.